The Tools screen sometimes crashes or misbehaves around its native ad when the user leaves before the ad finishes. The ad shows after a fixed delay, and that delayed show still fires after the fragment is destroyed. Download-progress callbacks update the call-to-action label through the activity, which may already be gone. A failure while rendering a self-render ad is only printed, and setup carries on with a half-built ad.

Leaving the Tools screen at any point should be quiet and should not crash. A failed render should leave no ad on screen and no ad held in memory.

Right now ToolsFragment loads the native ad and then schedules the show with a fresh, anonymous `new Handler().postDelayed(...)`. When the delay ends, the runnable enters the ad scenario, checks `isAdReady()`, and calls `showAd()`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. If the user leaves the tab before the delay ends, `showAd()` still runs against a fragment whose views and ad have already been torn down by `destroyAd()`. I will keep one `Handler` as a field, bound explicitly to `Looper.getMainLooper()` so it does not depend on the thread that builds it. `onDestroy` will call `removeCallbacksAndMessages(null)` on it first, before anything else is released. Clearing everything from a handler only this fragment owns is simpler than tracking the one runnable.

The second issue is the `ATAppDownloadListener` callbacks. Each one calls `getActivity().runOnUiThread(...)`. Download events can arrive after the fragment is detached, and then `getActivity()` returns null and throws. The thing being updated is `ctaTextView`, so I will post to it directly with `ctaTextView.post(...)`. That reaches the main thread without going through the activity. Once the view is detached, the work is queued and not run right away, which is fine for a label no one can see. I thought about a null check on `getActivity()`, but that would need repeating in six callbacks and still races with detach. Posting to the view is the smaller change.

Third, in the render step, the catch around the self-render binding only prints the stack trace. The code then continues into the express/self-render branch and prepare with a `nativePrepareInfo` that may be half filled. Instead I will call `destroyAd()` and return, so a failed render frees the ad and hides the container.

`destroyAd()` itself destroys `mNativeAd` but keeps the reference. Calling it again, for example from the catch and then later from `onDestroy`, would call `destory()` on an already destroyed ad. Setting `mNativeAd = null` after destroying makes a second call harmless, provided the method checks for null before it acts. That check probably exists already, but I still need to look at it.

The same pattern appears in LiLvFragment, HomeFragment and WeatherFragment, so they should get the same treatment and keep the four screens in step. I will leave the rest of the ad flow as it is, including the single readiness check with no retry.

For tests, I want to destroy the fragment inside the delay window and assert that `showAd` never runs. I want to trigger a download callback after detach and check that nothing throws. I want to force an exception in the render step and confirm that `mNativeAd` ends up null and the ad container is gone. Finally, calling `destroyAd()` twice in a row should not crash.